The "listening to" text for a titled audio item in Audio140752 repeats the artist. The middle slot in the parentheses is meant to hold a second detail, but it is read from the artist too. A track with artist A and album B therefore shows as "Song (A, A, B)" instead of "Song (A, B)". The text should list artist, year and album once each, showing only those present, so the description is accurate and free of duplicates. The worked example in the method's comment should match.

In describeItem, a titled item gets its artist, a second value and its album, each tested for being non-empty. Those present are joined with ", " inside parentheses after the title. The second value is stored as composer but read with item.getArtist(). So whenever hasArtist is true, hasComposer is true as well and the artist is printed twice. When the artist is empty, the middle slot is empty too, so it can never show any distinct information. The name promises a composer, but nothing in the code reads one.

The fix is to fill the middle slot with a real, different field. Sibling activities fill the equivalent slot with item.getYear(), so I read getYear() into a year variable. I rename the flag to hasYear and use it everywhere hasComposer appears: in the test that opens the parenthesis, in the join after the artist, in the else-if branch when there is no artist, and in the test that closes the parenthesis. The order stays artist, year, album. The worked example in the comment becomes "no year, album B". The untitled, null-item and showsUri paths are left alone, as is the listening_to wrapping.

Edge cases to check: a null or empty year must be skipped, so no stray ", " appears. An item with only a year gives "Song (1999)". An item with no details at all gets no parentheses. Tests should cover these:
- artist and album without a year give "Song (A, B)" with no duplicate
- all three fields keep the order artist, year, album
- a year plus an album with no artist works
- a live item still has its URI appended after the closing parenthesis